In SentPackageTagGroupView, the method that builds the service tags (no-touch delivery, Alipay support, standard price) collects them in a local list named `ls`. The name says nothing about what the list holds, which makes the method harder to read and review. Rename the local to something descriptive. Behaviour, tag order, colors and the separator passed to setTags must stay exactly as they are.

The method reads the red and blue stroke colors from resources and creates an empty LinkedList of Tag called `ls`. It then checks three flags on tagHolder: kuaidiNoHand, supportAlipay and standardPrice. For each flag that is set, it builds a Tag from a string resource and adds it to the list. The first two tags use the blue color and the standard-price tag uses red. At the end it calls setTags with the list and a two-space separator. The only problem is the name `ls`, which tells the reader nothing. I'll call it `tags`, because that is what the list holds and it reads naturally in the setTags call.

This is a pure rename of a local variable, so nothing outside the method is affected and no other file needs to change. I'll update every use, including the three add calls and the final setTags call, so none are missed. The order of the conditionals stays the same, so the tag order and colors do not change. Any test should only confirm that existing behaviour: each flag combination produces the same tags in the same order with the same colors.